Parse and insert requests in the import helper start out with the wrong initial state. A parse request is given a handler message code meaning "parse started", and insert requests are given a bare 0, so a job that has only been queued can read as already started, or carry a meaningless value. Newly created requests should start in the shared processor "waiting" state, so state checks and progress reporting stay consistent.

In ImportHelper, when no processor exists yet for a file path, a ParseRequest is built with WHAT_PARSE_STARTED as its second argument. That constant is a handler "what" code for parse messages. It is not a request state, so the new request carries a value from the wrong domain. The two InsertRequest sites, one with a display name and color and one bound to an existing parse processor and calendar id, pass a literal 0 as the first argument. Whether 0 happens to match a real state depends on how ProcessorBase numbers its states, which I still need to check. Either way, a freshly created request has not started anything; it is queued behind the current task through the step listener.

The fix is to pass ProcessorBase.STATE_WAITING at all three construction sites and import ProcessorBase next to ShareUtils. I'm using the existing shared state constant instead of adding a local one, so the request and the processor base agree on one set of values. I need to confirm that the constructors really treat that argument as a state, and look at how anything checks a request's state before processing, probably the step listener or the processor itself. A test should create a parse request and both kinds of insert request, then assert that each reports the waiting state before any work begins.